`SearchQueryBinder.setQuery` relies on members of `SearchView` that are not part of its public API and have unclear names (`K`, `v0`, `s()`). Any appcompat update can break it. Setting and submitting a query should work through public `SearchView` behaviour only, with no change to what callers see.

Today `setQuery` reads the text field from `searchView.K`, stores the query by writing `searchView.v0`, and submits by calling `searchView.s()`. Nothing guarantees these members, so the binder depends on library internals. Instead, I can get the same `SearchAutoComplete` through `findViewById` with appcompat's public `search_src_text` id. I can drop the direct store because `SearchView`'s own text watcher picks up the text set on the field as the user query. For submitting, I can call `onEditorAction(IME_ACTION_SEARCH)` on the field, which runs the same path a keyboard search press takes.

I keep the existing edge rules. A null query still clears the field but skips moving the caret, and submission still needs non-empty text, so null or "" never submits. `findViewById` could in theory return null if the id ever changed, which is worth a look. Other callers of these internal members probably need the same treatment. Tests should check three things. A query with `submit` true reaches the `OnQueryTextListener` submit callback. With `submit` false it does not. `getQuery()` reflects the text afterwards.